The strongbox "select local files" screens (grid, album list and file list) and the box file browser still load media through the old generic loaders in the `strongbox` package, and some still read plural strings from `PluralRes` or `app.res.StringRes`. We want these screens to use the strongbox-specific loaders in the presenter module and to take their plural texts from the module's own resources, so the box feature builds and behaves consistently with its module.

In this grid fragment, `onCreateLoader` builds a `LocalMediaFileLoader` from `strongbox`, passing the activity, `type` and `getParentFolderFile()`. The selection title comes from `PluralRes.select_title_new`, using the count `position` and the locale-formatted number. I plan to move the strongbox screens to `BoxLocalMediaFileLoader` in `com.hihonor.honorcloud.presenter.strongbox.logic`. It probably keeps the same constructor shapes, since the other call sites pass either (activity, type) or (activity, type, folder). I will read the plural from the module's `R.plurals.select_title_new`. I am not adding an alias in the old package, because that would keep the split resources and loaders alive and callers would go on importing the wrong one.

The same swap has to happen in `SelectLocalAlbumListFragment`, in both branches of `SelectLocalFileListFragment` (including the one where the folder is null), and in `BoxFileBaseFragment`, which moves to `BoxMediaFileLoader`. The lock controllers move their plurals to `StringRes2`. I still need to check that `R.plurals.select_title_new` exists in the module with the same quantity forms. A test should confirm that the loader returns the same items for a given type and folder, and that the title is still correct for 1 and for several selected files.